The `RecurrentPattern` interface names the parameter of both `getPatternData` overloads `workspace`, and its Javadoc talks about expanding the pattern "in given workspace". That is misleading, because callers can pass any interval. The parameter name and documentation should describe it as a general interval.

Both `getPatternData` overloads in `RecurrentPattern` take an `Interval` called `workspace`. The Javadoc says the method returns intervals for the expanded pattern "in given workspace", and the `@param` tags repeat that name. The contract is really about expanding the pattern within whatever interval is supplied. Tying the name to "workspace" suggests a narrower meaning than the type or the behaviour carries, and it is likely to confuse anyone implementing or calling the interface. I rename the parameter to `interval` in both signatures and update the summary sentence and the `@param` tags to match.

This is documentation and naming only. Java parameter names in an interface do not bind implementations or callers, so nothing breaks and no test is needed. The `{@link RecurrentPattern#getPatternData(Interval, List)}` reference stays valid because it refers only to types. Implementing classes probably still use `workspace` in their own signatures and docs, and those should get a look for consistency, though they compile either way.